The static initializer of MessageOperationMap does not build. It does arithmetic on the AdFormat.Operation constants as if they were ints, but they are enum values. The table should give each of the seven operations its own slot, holding 1 through 7 as it does now, so that the dispatch code built on it compiles and picks the right branch for every operation.

Today each guarded statement writes into INDEX at position "constant minus one": NEW_INSTANCE gets 1, NEW_BUILDER gets 2, and so on through SET_IS_INITIALIZED with 7. AdFormat.Operation is an enum, so subtracting 1 from a constant is not valid Java. That is the cause of the failure. The fix is to index by each constant's ordinal(). That is zero-based, so it lines up directly with an array indexed from 0, and no offset is needed. I prefer it to adding an int field to the enum and indexing by that. Adding a field would mean touching the enum itself, and ordinal-keyed maps are already the usual way to back a switch on an enum. I still need to check how INDEX is declared. If it is sized by Operation.values().length, as the sibling map in another file is, every ordinal is in range.

Each assignment keeps its own try with a NoSuchFieldError catch. A constant missing at run time therefore still leaves only its own slot at 0 and does not abort the rest. The same broken pattern exists in the other operation maps, and those need the same change. One of them has a comment saying slots are indexed by "the constant minus one", and it must be reworded. The names BUILD_INFO and GET_IS_INITIALIZED / SET_IS_INITIALIZED differ from the siblings' BUILD_MESSAGE_INFO and the MEMOIZED names. I should confirm they really exist in AdFormat.Operation. A test should check that every constant maps to its expected value from 1 to 7, and that no two constants share a slot.